The uphole column mapping dialog fills its column choices from the ASCII import settings instead of from the table the user actually picked in the project database. If those two are not the same table, the dropdowns probably offer the wrong columns, and the excluded id column is worked out from the wrong table name. All three places that build these lists should use the currently selected imported table. They should still leave out its "<table>ID" column and Easting, Northing and Elevation, case-insensitively, so uphole mappings match the data being imported.

There are three places in the dialog that build a list of column names, and each does it the same way. It reads RefractionProject.getInstance().getImportSettings().getAsciiTable(), builds idColName from that table's getName() plus "ID", then walks getColumnNames(). Any column equal, case-insensitively, to idColName, "Easting", "Northing" or "Elevation" is skipped. One of the blocks puts a blank " " entry at the front of the list. So the dialog trusts whatever ASCII table the import settings hold, which can differ from the table the user chose from the database.

The project is getting getImportTable(). It reads the table named by AppContext.selectedTableName straight from the project database with a full SELECT, and returns null when no name is set. I'll point all three blocks at that. The other route would be to keep the import settings' ASCII table in step with the selection. But that leaves two copies of the same fact. The settings object would still be an easy place for other code to read a stale table from. Reading through one accessor keeps this dialog consistent with how the selection is defined everywhere else. The filtering logic and the leading blank entry stay exactly as they are; only the table source changes.

There are a few edge cases to watch. Each block calls getImportTable() twice, once for the name and once for the columns, so the whole table is queried twice each time. That is acceptable for a dialog, but it's worth holding the table in a local if it gets slow. More importantly, getImportTable() returns null when nothing is selected or the query fails. Calling getName() on that would throw, so I still need to check how these blocks handle exceptions and whether the dialog can open without a selection. Other callers of getImportSettings().getAsciiTable() probably need the same review.

A test should select a database table, for example one named "Shots" with columns ShotsID, shotsid-cased variants, Easting, Northing, Elevation and a couple of data columns. It should then check that each list holds only the data columns, plus the leading blank in the block that adds it. It should also show that the columns come from the selected table even when the import settings hold a different ASCII table.